The tree node interface in the sorted map package uses single-letter method names: a(), e(), h(), f(), b(), c() and g(). The only explanation is a comment at the top of the interface. Anyone reading the red-black balancing code, the map's rank lookup or the entry iterator has to keep translating "a" into left and "e" into right. Comments in the map even talk in terms of node.a() and e(). I want these operations to carry descriptive names so the tree code reads on its own. The behaviour of the tree and the map must not change.

Right now TreeNode exposes its structure through opaque letters. a() returns the left child and e() the right. h() walks left to the smallest node and f() walks right to the largest. b inserts a key and value with a comparator, c removes a key, and g produces a recoloured or re-parented copy. AbstractTreeNode implements all of these. It also has a public helper j(color, left, right) that g delegates to, which builds a copy of the same key and value through the five-argument copy. The balancing code (rotateLeft, rotateRight, flipColors, moveRedLeft, moveRedRight, fixUp, removeMin) leans on a() and j() so heavily that expressions like node.left.a() hide their meaning. That meaning is whether the left-left grandchild is red.

The cause is purely naming. The interface header comment is the only mapping from letters to meaning, and it is easy to get wrong while reading. I plan to rename a→getLeft, e→getRight, h→getMin, f→getMax, b→insert, c→remove and g→copy on the interface. AbstractTreeNode's j becomes copyNode. That name keeps it distinct from the interface-level copy and from the existing five-argument copy, while still saying what it does. I considered simply calling j "copy" as an overload. The three-argument copy already exists with a TreeNode return type and delegates to j, so collapsing them would either clash or force a return-type change. A separate copyNode that returns AbstractTreeNode avoids casts in the rotations. The left and right field names and the recursion shape of getMin and getMax stay exactly as they are.

Because this is an interface rename, every implementer and caller has to move together. EmptyTreeNode returns itself for the four accessors, creates a RedTreeNode on insert, and returns itself on remove and copy. PersistentTreeMap uses h/f for firstKey and lastKey, a/e in indexOf, and b plus j when inserting and re-blackening the root. TreeEntryIterator descends with a and e. The rank comment in indexOf should be rewritten to talk about the left subtree and stepping right instead of a() and e(). The header comment on TreeNode loses its letter glossary and becomes a short description. RedTreeNode and any black node class probably override only color and the five-argument copy, but they still need a look, along with anything else in the project that calls the letters.

While touching PersistentTreeMap I also want to drop the needless (Object) casts around findNode and the iterator's null argument. I'll inline the temporaries in insert. None of that alters behaviour.

The edge cases are mostly about not breaking semantics by accident. The empty node must still answer getLeft, getRight, getMin and getMax with itself, because isRed(node.left.getLeft()) and the min/max walks rely on that sentinel. remove on a node with an empty right subtree and a matching key must still return EmptyTreeNode.INSTANCE. Passing null for color or a child to copyNode must still mean "keep the current one", as the rotations assume.

Since nothing behavioural changes, the existing tests should simply keep passing after being updated to the new names. A test should pin down insertion order independence by checking firstKey and lastKey. It should also check that indexOf returns the correct rank and -1 for absent keys, that removing every key leaves an empty map, and that iteration from a starting key yields ascending entries. Together these catch a mistaken swap, for example getLeft accidentally wired to the right child.